The distance-matrix response parser uses confusing local names. Each entry of the rows array is called `rowsArray` even though it is a single row object, and each element is called `tepo`, which says nothing. Rename them so the parsing loop reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

In DistanceMatrixResponse, the loop over the rows array takes each value as a JSON object and names it `rowsArray`. That is misleading, because it is one row that holds an "elements" array. Inside, each element object is bound to `tepo`, and the name is unclear. That object is read four times: distance and duration feed the per-element values, then distance and duration again feed the running totals. I'm renaming `rowsArray` to `row` and `tepo` to `elementObject` so each name matches what the JSON node actually is. `element` is already taken by the loop variable, so `elementObject` avoids shadowing it.

This is a rename only, so every use must change together and nothing else can move. That includes the totals still converting duration through asDouble then toLong while the per-element value uses asLong. It also includes the existing comments about only the last element surviving. Behaviour stays the same, but a test parsing a small multi-row, multi-element response should pin down the totals and the selected row. That test would confirm the rename changed nothing.